When someone picks a donation-only theme color without having donated, the settings screen shows a notice and then returns the selection to Cobalt. That notice goes through an older, separate message helper, so it may not look or last the same as the app's other short notices. Two code paths also do the same job. I want this notice shown as the same long toast the rest of the app uses, with the wording and the fall back to Cobalt left as they are, so the old message helper can be retired.

Right now `ThemeColorListener` has four branches for paid colors. In each one, when the theme is not allowed, it gets the fragment's activity, loads `R.string.theme_donation_only`, and passes both to `MessageUtils.showMessage`. It then checks `theme_color_cobalt_radio_button` on `binding.radioGroup` and returns. The comment in the first branch notes that checking Cobalt re-enters this listener, and the Cobalt case then saves and restarts unless the screen opened on Cobalt. I will leave that flow alone. The only change is the call that puts up the notice.

The project already has a Kotlin top-level helper that shows long toast text. From Java it is reached as `DateTimeUtilsKt.showLongToastText(activity, message)`. The class name is an odd home for a toast function, but that is where the helper sits, and I should call the shared helper rather than keep a second one. I could keep `MessageUtils` and make it delegate, but that keeps the duplication I am trying to remove. The import changes from `common.MessageUtils` to `common.DateTimeUtilsKt`. Other callers of `MessageUtils` elsewhere in the project probably need the same switch before that class can be deleted, and I still need to check for them.

The edge case is that `getActivity()` can return null. If the Kotlin helper declares a non-null `Context`, Java passing null would throw where the old helper might have tolerated it, so I need to read that parameter's nullability. The toast is still shown before Cobalt is re-checked, so the re-entry into the listener does not change. A test should pick each paid color without donation and confirm three things: the donation-only text appears as a long toast exactly once, Cobalt ends up checked, and the normal Cobalt handling follows.